The root home activity no longer fits the home module it belongs to. It still pulls the event tracker, story player, media cache, MoEngage, the live tab registry, the debug logger and the playback state from the application singleton. It also calls coroutine, Koin, Snackbar and transition helpers through short names whose meaning is unclear, and it uses tab, update and view-model calls that the home and player modules have since renamed. It should get its services from the home module's own wiring, read clearly, and build against the current APIs. Tab selection, update prompts and migration must behave as before.

Today RootActivity builds most of its collaborators lazily from DorririxApplication.INSTANCE: getMoEngage, analytics, getStoryPlayerManager, getVideoCache, tabFeatureRegistry, liveDebugEventsLogger, getPerformanceTrace and applicationDataProvider. It also keeps a crashReportingManager that it casts from getCrashReporter. Around that sit calls whose meaning cannot be read: the dispatchers x0_2.b() and x0_2.a(), the Koin scope delegate a(), lifecycleScope.d with return@d, snackbar.p0 and transition.c0. Along with these, it calls HomeTabs.getTabs, getTabIndex, getDefaultTabIndex, isShopTabEnabled, hasLiveTab, shouldOpenFeed and shouldOpenShop, plus the tab extensions tabTitle() and homeTabIcon(). These no longer line up with what the home module exposes.

The need is twofold. The activity should stop reaching into the application class for home-owned services, and the unclear calls should become the plain library APIs. Those are Dispatchers.IO and Dispatchers.Default, activityScope(), launch, setActionTextColor and setDuration. I'll take the home services from HomeComponentHolder: componentFactory for moEngage, eventDao, storyPlayerManager and mediaCache, and component.getCache() for the playback state, now typed as PlaybackStatus. The live tab registry and debug logger go through lazy(...) with provider objects, which presumably act as the initializer function. I'll leave liveFeatReg, featureControlApi and liveRevampConfig on the application singleton for now. They aren't home-owned, and moving them widens the change without need. crashReportingManager has no remaining use, so it goes. I still need to check that nothing else in the class refers to it.

I'm not writing thin adapters that keep the old names. The renamed API is what the modules now offer, so the names should match it. Each mapping is one-to-one: tabNames replaces getTabs(), getTabPosition replaces getTabIndex, and defaultTabPosition replaces getDefaultTabIndex(). The -1 checks for a missing tab stay exactly as they are. The same holds for registerInstallStateListener/unregisterInstallStateListener in onStart/onStop, checkForPendingUpdateToInstall, checkForUpdates, downloadDynamicModule and fetchCreationConfig. A few mappings change meaning, so I want to confirm them rather than assume. The feed-or-shop branch in the default-tab logic now keys on isWebPageTabEnabled instead of shouldOpenFeed, and on hasShopUrl() instead of shouldOpenShop(). onDestroy now calls setBuffering(false) where it used to call setRootActive(false). The performance trace becomes a fresh one named "data_migration_api_30" from PerformanceTraceFactoryImpl and is started only when data isn't migrated yet.

There are edge cases. componentFactory!! throws if the holder hasn't been set up before the first lazy access. That now happens on first use of eventDao in onDestroy, or through sendTabClickEvent, so the holder must be set up before the activity starts. Each lazy property calls invoke() on its own. If the factory builds a new component each time, the story player and cache could end up as separate instances, and that needs a look. The import changes also matter: PerformanceTrace now comes from tracing, UserSession from app.story2, and PlaybackStatus replaces ApplicationDataProvider.

Other files move with this. The notification model renames notificationID to notificationId, and the notification utilities treat it as nullable with a contains check compared to true. They also move to the real NotificationCompat and Glide builder calls. Any other callers of the renamed HomeTabs members and AppUpdateUtil methods must be updated too.

A test should pin down several things. A saved tab name, like the default position, still restores the right page, and -1 leaves the page unchanged. With the shop tab missing, the badge is null and nothing shows. "first_feed_launch" is sent at most once, on the IO dispatcher. onDestroy clears the playback flag and the analytics listener. Beyond that, the activity must compile and start without a null component.